Some local names in the native utilities class say nothing about what they hold, and a few mislead. The message helper takes parameters called key, value and name, which are in fact the method name, the callback id and the content. The review launch callback is named task1. The device-language getter also spends three lines on a one-step chain. Readers should be able to follow the Unity callback path without re-deriving what each name means. Behaviour must not change.

SendMessage builds a map under the keys NativeUtils_id, NativeUtils_method and NativeUtils_content and sends it as JSON to the Callback method of NativeUtilsMonoBehaviour. Its parameters are named key, value and name, but key goes into NativeUtils_method, value into NativeUtils_id, and name into NativeUtils_content. Someone reading a call like SendMessage("OnReviewComplete", callback, "0") has to check the body to learn which argument is which. The doc comment already describes the arguments as method, id and content. So I'll rename the parameters to method, callbackId and content, matching the comment and the map keys. I'll keep the parameter order as it is, because changing it would mean reordering every call site, and a swapped argument there would quietly send the wrong payload. In the review flow, the inner lambda parameter task1 becomes launchTask, which sets it apart from the outer request task. getDeviceLanguage becomes a single expression. It still upper-cases Locale.getDefault().getLanguage().

These are only name and form changes, so the JSON sent to Unity and the log text stay the same. The other bridge and utility classes have the same kind of naming noise, so they get the same kind of tidy-up. A test that is worth keeping would check that SendMessage("OnReviewComplete", 7, "0") still gives the JSON example written in its comment, and that the language getter still returns the upper-cased default language.